In AccountList, two local booleans have names that hide what they hold. The one read from isFeatureDisabled() is called `status`, and the one read from isRestricted() is called `restrictions`. Anyone reading the preference-screen setup or updateSyncAlarm has to look up the getter to know which branch is which. The locals should be renamed to say what they mean, with no change in behaviour, so the branching logic is easier to maintain.

When the preference screen is built, the code reads SettingManager.isFeatureDisabled() into a local named `status`. If it is false, primaryPreference and secondaryPreference are set up as the account and sync items. If it is true, the other branch runs and a status row is added through addStatusPreference. "status" reads like a state object, not a yes/no meaning "the feature is off", so `if (!status)` is easy to misread. In updateSyncAlarm, the result of isRestricted() is stored as `restrictions`, a plural noun that sounds like a collection. I'm renaming them to `featureDisabled` and `restricted` so they match their getters.

I could drop the locals and call the getters inline. But `featureDisabled` is tested twice in the screen builder, and reading it once keeps both checks consistent. So I keep the locals and only rename them. Each rename must cover every use inside its own method: both checks in the screen builder, and the single check in updateSyncAlarm. Nothing else changes. The branching, the comments and the scale-factor calculation stay as they are. No new test is needed. The existing behaviour for each combination of the two flags should still hold, and the code should still compile.